The podcast context menu and other Compose screens should handle right-to-left layout the same consistent way across the app. Today the menu is wrapped in the general `Theme`, which probably leaves RTL locales looking inconsistent with screens that already handle it.

Right now `PodcastContextMenuFragment` builds a ComposeView that is disposed through `DisposeOnViewTreeLifecycleDestroyed`. Its `setContent` wraps `PodcastContextMenu` in the plain `Theme` composable. Many other Compose entry points move together from `Theme` to `RtlTheme`. These include the sleep timer fragment, the error screen view, the highlight banner row, format details, the library previews and the geo-blocking content. So the fix is probably a shared wrapper that combines our theming with right-to-left handling. I will swap this fragment's wrapper and its import to `RtlTheme` so the menu matches. I will not add layout-direction overrides inside `PodcastContextMenu` itself, because per-screen tweaks would drift apart from the others.

The `navigationHandler` and `onNavigateBack` wiring and the composition strategy stay exactly as they are. I still need to check what `RtlTheme` provides beyond `Theme`, so the colours and typography in the menu do not change. A test should render the menu under an RTL locale and confirm the layout direction is right-to-left. It should also confirm that LTR rendering is unchanged.